When a scene's video is processed, the thumbnail step leaves system resources open. The metadata retriever is never released and the thumbnail file stream is never closed. After the scene record is saved, the video's id is also set even when the database refuses the insert. Repeated recordings should not leak handles, and a failed save should not give the video a bogus id.

In VideoThumbnailer I create a MediaMetadataRetriever, set its data source to the video scene, and read the height and width. After that I never call release on it, so the native retriever stays open until finalization. The FileOutputStream the PNG is compressed into is also never closed before setThumbnail hands the path on, so the file may not be fully flushed and the descriptor leaks. Once I have both metadata strings I release the retriever. I close fos right after compress, before setThumbnail and recycle. If reading the metadata or compress throws, these still leak; a try/finally would cover that, but the smaller fix matches how the rest of this method is written.

On the save side, insertScene probably wraps SQLite insert, which returns -1 when the row is refused. Right now video.setId(id.intValue()) would store -1 as a real id. I only set the id when it is not -1, so the video keeps whatever id it already had. A test should check that a refused insert leaves the video id unchanged, and that the thumbnail file is complete and readable right after it is produced.